The country lookup in GdprManager, which decides whether the GDPR consent flow applies, is hard to read because of repeated null and empty checks. It should be a plain fallback from SIM country to network country to device locale, returned lowercase.

Right now `country(Context)` gets the TelephonyManager and guards every call with `tm == null ? null : ...`. It then checks `country == null || country.isEmpty()` twice before falling back to `Locale.getDefault().getCountry()` and lowercasing with `Locale.ROOT`. The order is correct, but the guards make a three-step fallback look harder than it is. I want to call `getSimCountryIso()` and `getNetworkCountryIso()` directly and use Android's `TextUtils.isEmpty`, which treats null and empty strings the same. That needs an import of `android.text.TextUtils`. I prefer it to a private helper because it is the usual idiom in Android code.

Dropping the `tm == null` guard means a null TelephonyManager would now throw instead of falling through to the locale. I still need to check whether devices without telephony can reach this path before I rely on that. The final `toLowerCase` still depends on the locale country never being null. A test should cover each branch: SIM ISO present, SIM empty but network present, both empty so the locale is used, and uppercase input coming back lowercase.